Users have no way to choose how many downloads run at the same time, and unfinished downloads read back from the database have nowhere to wait until they are resumed. The downloads menu needs a setting for this, and pending downloads need to survive a restart.

The download manager currently holds only the downloads screen's rows in `entities`. It has no hook for the parallel limit, even though the new max-download dialog stores a choice of 1 to 3 under "max_download_task" and calls `DownloadManager.setMaxTaskCount` right away. I'm routing that call through okdownload's `DownloadDispatcher.setMaxParallelRunningCount` instead of queueing tasks myself. The dispatcher already enforces the cap, and counting running tasks in `entities` would duplicate that logic. The stored value probably also has to be applied at startup, because otherwise the dispatcher's default wins until the user opens the dialog. That startup code still needs a look.

Unfinished rows from the new "file_info" table, where downloadType 1 means finished, need somewhere to sit before they restart. So I'm adding `readyDownloadList`, a `CopyOnWriteArrayList<DownloadTask>` that matches `entities`, so callbacks on other threads can iterate over it while it changes. A test should check that a chosen count reaches the dispatcher, and that finished rows never end up in the ready list.